The coupon list shows grey styling on the wrong rows after scrolling. Grey is meant only for even positions. Odd rows that reuse a view from an earlier grey row keep its grey background and grey text, so valid coupons look used or expired. Every row should show the styling that matches its own position.

In getView, CouponAdapter2 sets couponLayout to coupon_over, bottomLayout to gray, and the station, date, description and condition texts to a gray ColorStateList when position%2==0. Nothing handles the odd case. ListView recycles convertView, so an odd row that gets a view last bound at an even position keeps all of that grey styling. The comment above the branch states this behaviour outright. The fix is to assign every styled property on both branches. On odd rows, couponLayout goes back to coupon_bg, bottomLayout to orange and the texts to black. I'm assuming those are the layout's own defaults, and I still need to check that against the XML.

I could drop view recycling instead, but that costs scrolling performance. The sibling CouponAdapter fixes the same problem by adding an orange else branch for bottom_ly. The comment needs rewriting to match. A test should bind an even position, then an odd position on the same recycled view, and check that the background and text colours are reset.